The rate pager test checks that the counter reads "2 of N products", but nothing checks the line under the counter that shows how far through the pages the user is. That line could be empty or collapsed and the test would still pass. It should be shown and full on the last page, and a screenshot of the pager should be saved so the look can be reviewed.

Right now the test moves to the second product, reads the item count from the pager's adapter, and waits for the counter text "2 of $total products". Then it taps the fifth star and expects the comment page. The progress line under the counter goes untested. Its layout, max or progress could break and no test would catch it. I'll look the view up by R.id.vProductTransactionPageIndicator through Ui.find and cast it to android.widget.ProgressBar, which means importing seltevel.app.R. The check runs after the counter wait, so the pager has already settled.

The assertion needs three things. The height must be above zero, so the line is actually laid out. The max must be above zero, which rules out a zero max that would make progress equal max with nothing shown. And progress must equal max, because the test calls the second product the last page. That last point probably depends on the test data holding only two products, so I should confirm that. A Ui.shot("rate-pager") goes before the star tap, matching the screenshots the other tests are getting.